The forgot-password and register screens use several names for the same views. The get-code button, for example, goes by getCodeButton, sendCodeButton and buttonSendCode, and the phone input also has more than one name. This makes the code confusing and easy to get wrong when editing. Each view should have one name that every class uses, and the screens should behave the same as before.

Today ActivityForgetPwdBinding holds getCodeButton but also sendCodeButton and buttonSendCode, and all three point to the same Button. It does the same for the inputs: editCode and checkCodeInput, editPassword and passwordInput, editPhone and telInput. ForgetPwdResponseHandler re-enables the button through sendCodeButton in every branch: the -2, -3 and -4 codes, the generic failure, and the default sms error path. ForgetPwdActivity uses buttonSendCode and editCode. The register side has the same duplication, and RegisterActivity even holds the binding in two fields, 检验码查询绑定信息 and binding. I'll keep one name per view, and keep the one that the constructor parameters or most callers already use. That means getCodeButton and checkCodeInput, editPassword and editPhone for the forget-password binding, and a single binding field in RegisterActivity. Keeping the aliases as deprecated fields would only extend the confusion.

In this handler the change is mechanical. Each setClickable(true) call moves to getCodeButton, and the toasts and branch logic stay as they are. Once the alias fields are removed, any reference I miss fails to compile, so the build catches leftovers. The other register classes named in the comments, such as RegisterResponseHandler and ProtocolClickableSpan, still need a look. A test should check that after an error response the get-code button is clickable again, for each of the code branches and the default path.